In the Robolectric tests, clicking the same view twice in a row is unreliable. ButterKnife's click listeners ignore a second tap until the main looper has run, so later clicks in a test are silently dropped. Each simulated tap should behave like a real user tap, so multi-click tests work as intended.

Right now the tests call performClick() straight on views, and the login helper in AppTest does the same for btn_login. ButterKnife's generated click listeners probably debounce: after one click they won't dispatch another until a posted runnable on the main looper re-enables them. Under Robolectric's paused looper that runnable never runs between clicks, so a second performClick is ignored. StartTest hits exactly this. It clicks btn_login in a loop and expects a new toast each time. The new route-plan and order-detail tests click several views one after another.

I'll add a static click(View) helper in AppTest. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Login and the tests will use it in place of bare performClick. Making it static lets StartTest, which doesn't extend AppTest, call AppTest.click. I'll leave dialog buttons that aren't ButterKnife-bound as plain performClick. The repeated-click validation loop in StartTest is the case that pins this behaviour down.